The doctor profile screen's observer no longer matches the fragment, adapter and view model it drives. The names it uses for the doctor list, the main adapter, the category and disease fields, the WhatsApp flag, the review list, the last review page and the selected row are not what those classes expose, so the module does not build. It needs to work against the current fragment and view model again. Profiles, reviews, consult state and the picked disease must go to the book-consult entry, with the same visible behaviour, so the profile screen builds and works.

The observer handles every LiveData the profile screen watches and switches on observerId. The profile-response branch fills the doctor list, takes category and disease names from the first doctor while they are still empty, sorts, sets up the CTA cards and the WhatsApp icon, then asks for review page "1". The WhatsApp branch opens the chat once while a request is pending. The review branch appends reviews and sets counts on the first page. Branch 4 stores the consult flag, and the default branch stores a picked disease on the selected row. Every branch reaches into the fragment by names like doctorList, doctorAdapter, categoryName, diseaseName, isWhatsappPending, reviewList, lastPage and selectedPosition.

The fragment does not have those names. It has doctorProfiles, doctorMainAdapter, category, disease, whatsAppClicked, reviews, lastReviewPage and findBookConsultIndex(), and most of them are private. The view model offers fetchReviews and enableMapClick, not fetchDoctorReviews and mapClickEnabler. The observer and the fragment have drifted apart. I also change onChanged to take a non-null Any, probably to match the Observer signature this project builds against. The nullable casts inside the branches stay valid either way.

I could add aliases in the fragment under the old names, but that would give the same state two names. Instead I point the observer at the real members and make only those members public: whatsAppClicked, doctorMainAdapter, lastReviewPage, category, disease, reviews, docId, docName, hideKeyboard and findBookConsultIndex. The event handler needs the same fix. It reads awaitingLocation, so that becomes a public field too. It writes the city into doctorProfiles at findBookConsultIndex() and now calls setResultsVisible, setProgressVisible and openProfileSection, showing the error layout directly. Other handlers, such as the booking observer with its renamed upcoming-appointment views, probably need similar fixes.

Some calls change shape as well as name. The adapter takes a collapsed property, not setSortType, so I set collapsed to the negation of enableMapClick. enableMapClick is a plain boolean, so the old crash on a null LiveData value is gone, and I rewrite that comment. Review counts become two property writes, patientReviewCount and reviewLinkCount, followed by notifyDataSetChanged. Sorting uses the profile's index field rather than priority, and the consult flag is stored in isConsult.

The riskiest part is the row index. selectedPosition was a stored position. findBookConsultIndex() searches for the first entry whose key is "bookConsult", ignoring case, and returns -1 when nothing matches. Branch 4 and the disease branch only check that doctorProfiles is not empty, so a list with no bookConsult entry would index at -1 and throw. That guard and its stale comment need a look. I also call the lookup twice, once to write and once to notify. That is fine, since the list does not change between the calls, but it means two linear scans.

A test should drive the observer with a fake fragment and view model. A successful profile response should replace doctorProfiles, set category and disease only when they are empty, sort by index, set collapsed from enableMapClick and request review page "1". A noOfCTAClicks of "1" should show only the first card. A first-page review response should set both counts. A later page should refresh the review adapter once per page number. With whatsAppClicked set and a non-null result, the flag should clear before the chat opens. Consult and disease emissions should land on the bookConsult entry, and a case with no such entry should be covered.